In the web view, the unfollow action calls the follow method, so tapping "unfollow" on a user actually follows them again. It also relies on the old `onNetError` callback name, which the subscriber base no longer uses. The unfollow action should really unfollow, and network-error handling should keep working.

In WebViewActivity, the JavaScript-bridge handler has two branches that build a subscriber against UserManager2. The follow branch calls followUser. The unfollow branch builds its own subscriber that logs "network error", but it also ends by calling followUser("WebViewActivity", userId). That looks like a copy-paste slip, and it means an unfollow request follows the user instead. I'll switch that call to unfollowUser with the same tag and userId. I still need to check that UserManager2 exposes unfollowUser with that signature.

Separately, the error hook on these anonymous subscribers is onNetError. The subscriber base now seems to call it onNetworkError, so every override here (the fetchUserInfo one, follow, unfollow) has to be renamed or it won't compile. A test should confirm that the unfollow key reaches unfollowUser, not followUser, and that the network-error callbacks still fire.